The asynchronous copy thread misbehaves in several situations. When no target path is given, it reports the failure but then keeps going, so the copy still runs against a null target. Sources that are packaged assets are rejected because they are not real files on disk. Directories are not consistently treated as directories once their children are copied. A read or write error partway through leaves the input and output streams open. Copies should fail cleanly once, accept asset sources, and never leak streams.

In the constructor, a null `strTargetPath` logs an error and calls `resCallBackObj.onFail`, but nothing stops it: the fields are still assigned and `run()` later goes ahead with a null target. That can fail again or report a second time. I will return straight after the `onFail` call. Then `stTargetPath` stays null, and `run()` can check it at the start and return quietly, because the constructor has already told the caller. In `run()`, the source is copied only if `new File(stSourcePath).exists()`, which is never true for an asset-backed path. I will let the check pass when `IOUtils.isAssetResource(stSourcePath)` is true and otherwise fall back to the file test, so asset sources reach `copy` and ordinary paths behave as they do now.

In the recursive `copy`, the directory branch copies each child but leaves `isFile` as it was. The code after it, which deletes a directory only after its children, probably reads that flag, so I will clear it once the children are done. I still need to look at how `isFile` is first set and used, to be sure this matches the intent.

The stream-level `copy` closes `bos` and `bis` only on the normal path, so an exception from the read loop or the flush leaks both. I prefer wrapping the body in try/finally over adding catches, because the method already throws `Exception` to its caller. `bos` is declared before the try and null-checked, since opening the `FileOutputStream` can itself throw. A nested finally makes sure `bis` is closed even when `bos.close()` fails. Tests should check that a null target gives exactly one `onFail` and no copy, that an asset source is copied, that a directory tree is copied and then cleaned up correctly, and that a failing input stream is still closed.